Screens register and unregister with WellebexUserManager for user status changes under inconsistent method names. Some use addUserStatusListener and removeUserStatusListener, others use registerUserStatusListener and unregisterUserStatusListener. The manager should expose one consistent add/remove pair, and every patient screen, including the transact-choose screen, should use it.

Right now PatientTransactChooseActivity calls addUserStatusListener on the WellebexUserManager singleton in initEvents and removeUserStatusListener in onDestroy, before super.onDestroy. The sibling transact screens (auth, explain, success) use the same names. PatientAddActivity and PatientCardAddActivity use a different pair, registerUserStatusListener and unregisterUserStatusListener. Two spellings for one subscription make the manager's API harder to read. They also make it easy to pair an add from one style with a remove from the other. I'm settling on addStatusListener and removeStatusListener across all callers. I'm not keeping aliases, because aliases would keep the confusion alive. This screen's call sites just switch to the new names. The register-then-remove lifecycle stays in initEvents and onDestroy.

Renaming the manager methods breaks every caller, so each one has to change together. That includes files beyond the patient screens, and I still need to search for those. It's probably worth checking that the manager still tolerates a remove for a listener that never got added. That matters on this screen, where menu setup happens between registration and loadIntentExtras. A test should confirm that a registered activity gets status callbacks and stops getting them after onDestroy.